On the contact detail screen, the activity feed often refuses to load more items after the user changes the filter: all, sales records, modification records, tasks, approvals, check-ins, whether chosen from the tabs or from the "more" popup. Once one category has been paged to its end, the next category never pages. Pull-to-refresh has two problems of its own. It does not bring back loading more when it should, and in at least one response branch its spinner keeps spinning. The feed should page correctly for every category, and a refresh should always reset paging and finish cleanly.

The feed paging state in this activity lives in three fields: `type`, `pageIndex` and `isHasMore`. `isOnRun` guards against overlapping requests. Every filter switch, both the six cases in `onClick` for `tv_all`, `tv_record_sale`, `tv_record_xiugai`, `tv_task`, `tv_approve`, `tv_checkin` and the six listeners in the "more" popup, sets `type`, resets `pageIndex` to 0 and calls `http_contact_get_dynamic(type)`. None of them touches `isHasMore`. So if the previous category was paged until the server ran out, `isHasMore` is still false when the new category starts from page 0. Anything that checks it will treat the new list as already exhausted, and the user only ever sees the first page.

The fix for the switches is to make each one a true restart: set `isHasMore = true` next to `pageIndex = 0` in all twelve places. I thought about pulling the three assignments and the request into one helper. But the popup listeners also set label text and dismiss the popup, and the tab cases call `initLayout_AllShow`. A one-line addition at each site keeps the change small and matches how the file is already written. I need to be sure I catch all twelve, because missing one popup entry would leave exactly the bug I am fixing for that category.

`onRefresh` has the logic upside down. Right now it calls `mListView.loadAll()` when `isHasMore` is true, which probably puts the list into its "everything loaded" state at the very moment a refresh is about to reload from the top. The comment below says a refresh resets `pageIndex` to 0 and `isHasMore` to true to restart paging. So the list view needs to follow that. If we had run out (`!isHasMore`), pull-load has to be switched back on with `setPullLoadEnable(true)` before the state is reset. If we had not run out, load-more is already on and nothing needs doing. Doing it in this order, before the reset, is what makes the condition mean anything.

The response handler has a branch that resets `pageIndex` to 0 and clears `isOnRun`, then breaks without stopping the refresh indicator. If that branch follows a pull-to-refresh, the header spins forever. I'll add `StopRefresh()` there, right after `isOnRun = false`, so every exit that frees the request guard also ends the visual refresh. I should check the other branches of that handler to confirm they already stop the refresh, so I don't end up calling it twice in some odd way.

Edge cases: switching to the category that is already selected should act like a fresh load, and it will with the reset. Switching filters while a request is still pending is still gated by `isOnRun`, and I'm leaving that alone. One thing still needs a look. The tab and popup switches now reset `isHasMore`, but they do not call `setPullLoadEnable(true)` themselves. So I need to confirm whether the success path re-enables the list footer when a page comes back with more data. If it doesn't, the footer could stay disabled after a switch even though the flag says there is more.

A test should pin down this sequence: page one category to the end, switch to another category through both a tab and the popup, and check that `isHasMore` is true, `pageIndex` is 0, and scrolling loads a second page. It should also cover a pull-to-refresh after reaching the end, checking that pull-load is enabled again, and a refresh that lands in the reset branch, checking that the refresh indicator stops and `isOnRun` is false.